The ticket scanner screens need a few UI and platform helpers that the shared widget kit lacks. These are padding that avoids the display cutout, outlined-button colours matching Material defaults, and a way to check whether a runtime permission such as the camera is granted. Without them the scanner cannot lay itself out, style its buttons or decide whether to ask for camera access.

WidgetKit already holds small shared helpers, such as the mapping to StatusTone. The new scanner and verifier code needs three more. The first is a cutout-padding modifier, which I can build with Modifiers.plain using the name "displayCutoutPadding", the same way other plain modifiers are probably built. The second is the outlined-button colour set. Material's version has a transparent container, primary content, a transparent disabled container and onSurface at 38% alpha for disabled content. I read the scheme from the composer through SchemeColors.LocalScheme and pack the four colours into a SizeStyle in that order. I should check that the SizeStyle argument order matches how filled buttons use it.

The third is a permission check. I would rather not pull in ContextCompat, so I call Context.checkPermission with the current process pid and uid. That returns 0 when granted, which is what the caller compares against. A test should pin down the disabled content alpha of 0.38 and that a granted permission returns 0.